The track output interface exposes its callbacks under single-letter names (e, d, a). This makes the AVC track decoder and its test hard to read and easy to misuse. They should use descriptive names for format, sample data and sample metadata, with no change in behavior.

Today AvcTrackDecoder calls this.a.e(format) once the configuration record is parsed. For each NAL unit it calls this.a.d twice, first with the 4-byte start code buffer and then with the unit payload. After the loop it calls this.a.a with the timestamp, keyframe flag, bytesWritten and a null crypto argument. In the test, a fake TrackOutput overrides those same opaque names. Nothing about the logic is wrong. The problem is that a reader has to guess which call is which. I am renaming the interface methods to format, sampleData and sampleMetadata, which match what each call does.

Because these are overridden interface methods, the rename has to land in the interface itself and in every implementer and caller together. Otherwise something will fail to compile or silently stop overriding. I still need to check the other implementers across the project. The field name `a` and the base class d_2 are also unclear, but I am leaving them for now to keep this change focused. The existing test should keep pinning down the same things: the collected formats, the written bytes (start code plus payload per unit), and each sample's time, flags, size, offset and null crypto data.